Localized label lookups in the learning screens go through a class called LearningLabels, and callers reach it in several different ways: through an `instance` field, through a `StringResources` member, and through a static `getLabel`. Views such as the purchase details view, assignment summary, related materials and offering views all depend on this name. We want every view to get its labels from one shared labels holder that has a single, consistent access point, so that label text comes from one place across the app. Each label key and the spoken text must stay as they are today.

Right now PurchaseDetailsView imports app.animation.LearningLabels and calls LearningLabels.instance.getLabel four times. Two calls are for the "transaction_date" and "transaction_amount" labels on screen. The other two build the spoken description string, which is the date label, a space, the formatted date, ", ", the amount label, a space, and then the amount. Other views reach the same class in other ways: ActivitiesListObserver calls a static getLabel, and LearnActivitiesListActivity goes through LearningLabels.StringResources. That mix is the real problem. There is no single, predictable way to get a label, so the callers have drifted apart.

I'm moving every caller to Labels.INSTANCE.getLabel in app.animation. That is one holder with one access path, and a non-string accessor like getViewDetails works through it too, as OtherSelectedOfferingView needs. I could keep LearningLabels and just standardize on its `instance` field, but that leaves the other access paths in place and keeps a learning-specific name on what is really shared label lookup. Keeping both names through a delegating alias would double the surface area, so I'll switch the import and the call sites instead.

In this file only the import and the four lookups change. The label keys, the StringBuilder order, the formatDate$default call and the amount/hasAmount handling stay exactly as they are. That matters for accessibility, because the comment says the spoken text ends after the amount label and a space when there is no amount. I still need to search the project for any remaining LearningLabels references, including the files I haven't touched yet, and confirm that Labels exposes getLabel and getViewDetails with the same return types. A test should render a TransactionItem with and without an amount. It should then check that the label text and the content description match what they produce today for the same keys.